On the passport form, turning off the "other name" or "changed name" toggle does not clear what gets submitted. The form can send stale text, or a placeholder space, for those fields. When a toggle is off, its field should be sent as empty.

In the submit path, surName is read straight from ED_surname. otherName is only overwritten when anyOtherName equals "Yes", and changedName only when everChangedName equals "Yes". Otherwise both keep whatever they last held. The existing comment says otherName starts as " ", so a fresh form sends a single space. A form where the user typed a name, toggled off and resubmitted sends the old text. Either way the value doesn't match the toggle. The simplest fix is to reset each variable to "" right before its conditional, so the toggle alone decides the outcome every time this block runs. The alternative is clearing the fields in the toggle handlers. That would leave the " " initial value in place and would spread the rule across several places.

I'll update the otherName comment to match the new behaviour. Other files still need a look, to check how an empty string is handled where these values are sent. A test should submit with each toggle off and expect empty values, including after text was entered and the toggle was then turned off. It should also submit with a toggle on and expect the field's text.